Nearly every Robolectric test class repeats the same three-line reflective reset of EventBus's process-wide default instance in its tearDown. The duplication is noisy and easy to get wrong. I want a single shared way to clear that default, used by all these tests, with unchanged behavior.

Right now each tearDown, including InfoServiceInterceptorTest's, looks up EventBus's private static "defaultInstance" field, makes it accessible and sets it to null. The reason, which only StartActivityTest states in a comment, is that each test builds the Application anew, and that installs EventBus's process-wide default. The default has to be cleared so the next test starts clean. Every copy of the reflection also needs its own java.lang.reflect.Field import.

I'm putting one static helper, resetEventBus, on StubServer. The tests already share that class, and it already holds shared test utilities such as runUntil. The helper declares ReflectiveOperationException, and the tearDowns already declare throws Exception, so callers need no other change. The comment from StartActivityTest moves onto the helper.

In each test I keep the existing ordering: the reset still comes after stopKoin and any clearSession. The now-unused Field imports have to go. Test behavior should stay the same, and the full suite passing is the check.